The district picker map fragment hosts a MapView, but the map is not driven through the fragment's resume, pause and view-teardown phases. As a result, the map may not render or update correctly and holds onto resources after its view goes away. It should follow the fragment's lifecycle.

LandkrPickerMapFragment creates a MapView in onCreateView and keeps it in mMapView. MapView needs to be told about its host's lifecycle events. Here it is probably only created and never told when the fragment resumes, pauses or loses its view. So the map can show nothing or stay frozen, and every new onCreateView leaves the previous MapView undestroyed. The fix is to forward onResume and onPause from the fragment to mMapView. I call super first, matching the style already used.

For destruction I pick onDestroyView, not onDestroy. Each onCreateView builds a fresh MapView, so the view-bound instance should be released when its view goes. A short comment will explain that choice. onLowMemory and onSaveInstanceState are probably also worth forwarding, and the other lifecycle call sites still need a look. A test should show that the map draws after resume, stops after pause, and survives view recreation, for example on back navigation.